RSA handling in the crypto code misbehaves in three places. Unpadding of type 1 blocks accepts any non-zero filler bytes, not only 0xFF. Private keys that begin with a version number are misparsed. Verification throws a NullPointerException when unpadding fails. Each case should be handled correctly: strict padding, correct key parsing, and a plain rejection instead of a crash.

In the unpadding routine, the loop skips from index 1 to the first zero separator and accepts any non-zero byte on the way, whatever the block type. For type 1 those bytes must all be 0xFF. I'll check inside the loop: when type is 1 and the byte just read (out[start - 1], since start has already been incremented) is not 0xFF, return null. The zero separator ends the loop before the body runs, so it is never checked. Type 2 behaves as before. In verification, that null reaches src2.length and throws. A null guard lets the comparison fail normally, so a malformed block is rejected rather than crashing.

The key parser has its test inverted. It should detect a leading INTEGER (tag 2, length 1), which is the version field of a private key. It currently checks `in[blockSize] != 2`, so real private keys take the two-element public branch. After the check that the value is 0, the branch also resets blockSize to infoBlockSize[0] when it should skip three bytes, so I'll use blockSize += 3. Tests should cover: a type 1 block with a non-0xFF filler byte being rejected; verification returning false, not throwing, on bad padding; and a PKCS#1 private key yielding all eight components.